The barcode button in the online "my orders" search bar is wired through an opaque helper that takes a numeric selector and positional arguments, so it is hard to see what a tap does. Make the handler readable: request the camera permission, then report a barcode click.

Right now onBarcodeClick in OnlineMyOrdersContent is built by calling androidx.activity.F with the number 12, the context, the "android.permission.CAMERA" string, permissionLauncher and onEvent. The comment above it says it asks for the camera permission before scanning. But the selector 12 hides which behaviour runs, and nothing at the call site shows which event fires once permission is granted. The checkout bottom sheet code has the same kind of numbered helper calls, and some of them are being spelled out the same way.

I'll replace the call with a plain lambda. It calls checkAndRequestCameraPermission from the online search package with context, the permission string and permissionLauncher, and passes a trailing callback that sends OnlineMyOrdersListEvent.OnBarcodeClick. I should probably confirm that this helper exists with that signature, and that its handling of a denied permission and of a result arriving later through the launcher matches what the old helper did. A test should tap the barcode icon and check that OnBarcodeClick is sent when the permission is already granted, and that the launcher is invoked otherwise.